The test Javadoc comments across the level, menu, level-list, upgrade and end-screen tests are tagged with labels like "J4" or "J11 paid" that point to a numbering nobody reading the tests can look up. Remove these opaque tags so each comment states only what the test checks, in plain words.

In this test class, the level tests from levelOnePlaysToResult through levelFivePlaysToResult each carry a Javadoc that is nothing but a tag from J4 to J8. levelSixPlaysToResult reads "J9: level six is the last level." The tags add nothing a reader can use. Where the comment is only a tag, I delete it, because the method names and the assertPlays arguments already say which level, which answer string and which result screen are expected. For level six I keep the sentence and capitalise it, since it explains why that level ends in startLevelFinish.

The same tagging is used in the other test classes (J1, J2/J3, J10, J11, J12), so I clean those too. Each keeps its description, and leftover wording such as "J11 paid" becomes "Paid". Only comments change, so the test bodies and assertions stay the same and no new test is needed. The suite should still pass as before.